The scale view reads its custom XML attributes (minimum, maximum, scale margin and scale height) through obtainStyledAttributes using the ATTR array as it is written. That call expects the attribute IDs in ascending order, and nothing guarantees ATTR is ordered that way. As a result, values set in layouts can be ignored or read into the wrong field, and the view silently falls back to defaults. Layout-specified min, max, margin and height should be applied reliably, whatever order the resource IDs happen to get.

Right now the constructor calls obtainStyledAttributes(attrs, ATTR) and reads each value by the LF_SCALE_* constant, for example LF_SCALE_MIN, LF_SCALE_MAX, LF_SCALE_MARGIN and LF_SCALE_HEIGHT. The framework matches attributes against the array assuming it is sorted. ATTR's order is set by the LF_SCALE_* indices, not by the numeric resource IDs, so any mismatch means lookups miss. The getters then return their defaults: 0, 24 * 60, 8, or mDefScaleHeight. The comment notes that LF_SCALE_CURRENT (4) has no entry, which tells me the index constants are tied to the array's hand-written layout.

I don't want to reorder ATTR itself. Other code probably indexes ATTR or the LF_SCALE_* constants directly, and resource IDs aren't stable enough to hand-sort. Instead I'll pass a sorted clone to obtainStyledAttributes. Each index into the TypedArray then comes from Arrays.binarySearch(sorted, ATTR[LF_SCALE_X]). That keeps the public array and its indices as they are and makes the read independent of ID order. ATTR entries should be distinct, so binarySearch finds an exact hit. I'll update the Javadoc on ATTR to say a sorted copy is what gets passed, and add the java.util.Arrays import. The defaults and recycle() stay as they are.

A test should inflate the view from XML with non-default min, max, margin and height. It should assert that each field gets its XML value and not the fallback, ideally in a build where the IDs are not in ATTR's order. It should also check that omitted attributes still produce the defaults.